The `SeldeLix` singleton's initialization check is changing from a method call to a read-only Kotlin property. The lifecycle manager still calls it as `isInitialized()` when activities pause and resume, so it will not compile. Those callers need to use the new form while keeping their behaviour.

In `onActivityPaused`, the manager checks whether `SeldeLix` is initialized before recording the last paused time through `sessionIdInteractor.setLastPausedTime(System.currentTimeMillis())`. In the resume path, for activities that pass the class-name filters (including not containing "GrxTransparent"), the same guard comes before `sessionIdInteractor.onResumed()`. Both guards currently call `isInitialized()`. Once `SeldeLix` exposes `isInitialized` as a property, both call sites become compile errors. The fix is to read the property.

I am not adding a compatibility function that keeps the old call form. A property is the idiomatic Kotlin form for a cheap read-only state check, and a second function would leave two ways to ask the same question. The guard logic stays exactly as it is: the pause time is still recorded only after initialization, and the transparent-activity exclusion is untouched. Other callers of `isInitialized()` elsewhere in the project probably need the same update, so I should search for them. A test should confirm that before initialization neither `setLastPausedTime` nor `onResumed` is invoked, and that after initialization both are.